The fragment code uses helper names that say little about what they do. CanScrollTopUtil offers initTopPopup, onClickMethod, isShowIVGlobal and removePopupWindow, and ToastUtil offers getToastMeg. The application field is called dgcompdata, and setDgcompdata is its setter. Anyone reading a fragment has to open the helper to learn what each call does. We want names that state their purpose, used the same way across all fragments, with the behaviour left exactly as it is. That makes the screens easier to read and to maintain.

In the old social-security "my info" fragment, onCreateView builds the scroll-to-top helper from getActivity(). It copies screenHeight and screenWidth out of BaseActivity and wires svScroll to a popup through initTopPopup. The click listener then calls onClickMethod(svScroll) followed by isShowIVGlobal(false). setUserVisibleHint re-attaches the popup when the fragment becomes visible and calls removePopupWindow when it is hidden, and onDestroy calls removePopupWindow as well. The toasts go through ToastUtil.getToastMeg, and the application object sits in a public field named dgcompdata.

Nothing here is broken. The problem is the names. onClickMethod hides the fact that it scrolls the view back to the top. isShowIVGlobal reads like a query when it is really a setter for the button's visibility. removePopupWindow exposes the fact that the button is a PopupWindow. I am moving the helper into the util package as ScrollTopHelper, with attach, scrollToTop, setTopButtonVisible and dismissButton. ToastUtil becomes Toaster with showToast, and dgcompdata becomes app. Since this is a pure rename, every call keeps its arguments and its order. Scroll first and hide second matters in the click handler, so both stay in that sequence.

Wrapping the old names in deprecated aliases would spare the callers any edits. I would rather not keep two vocabularies alive when the point is readability, so I am changing every caller. Several fragments have the same wiring: ProtocolWithholdingAgreementInfoFragment, ContractWithholdingAgreementInfoFragment and the newer SocialSecurityInquiryMyInfoFragment. In those the setter setDgcompdata becomes setApp, and the class comments that tell hosts to call setDgcompdata have to say setApp. Hosts that call the setter will need updating too, and I still need to search for them. The same search has to cover anything that reads the public dgcompdata field on this old fragment, because renaming a public field breaks external accesses. SignUtil and DialogUtil stay in the utils package. Only the two renamed helpers move to util, so the imports will mix both packages, which is fine for now.

On edge cases, the cast to BaseActivity in onCreateView stays as it is, so any other host still fails at that cast, just as before. setUserVisibleHint can run before onCreateView, and the null checks on canScrollTopUtil still guard that case. The visible branch attaches a new listener every time the fragment is shown. Whether attach drops the previous popup first depends on the helper's implementation, and I need to confirm that it matches what initTopPopup did. The rename carries the body over unchanged, so it should.

The Chinese messages passed to the toast, "已切换至：" with the client name and "敬请期待...", stay byte-for-byte the same. The check that a chosen client is not empty before showing the toast and starting the SDK is also unchanged.

There is little new behaviour for tests to check, so the main check is that the project compiles with no leftover references to CanScrollTopUtil, ToastUtil, dgcompdata or setDgcompdata. A small instrumented test on a fragment hosted in a BaseActivity should confirm three things. Tapping the top button scrolls svScroll to zero and hides the button. Hiding the fragment dismisses the button. Destroying the fragment leaves no popup window attached.